In GameAssets, the code that lazily builds a particle effect template calls the freshly created object `std`, which says nothing about what it holds and reads like a standard-library reference. Give it a name that says it is the effect template, so the loading code is easier to follow and maintain.

When `effectTemplates[index]` is null, the lazy loader creates a new `com.badlogic.gdx.graphics.g2d.k` and stores it. It then takes a local alias named `std`, resolves `lzPaths[index]` and the "lz" image directory through `com.badlogic.gdx.j.e.b`, calls `a` with the effect file and `b` with the image directory, and finally sets up a new `Vector` in `effectPools[index]`. The name `std` gives no hint that this object is the cached template the pool is later drawn from. I rename it to `template` to match the `effectTemplates` array, which makes the two calls read as "load this template's effect file, then its images."

This is a rename of a local variable only. The calls, their arguments and order, the null check and the pool creation stay exactly the same, so behaviour does not change. Because the variable is local, no other code refers to it. Existing effect loading should behave the same afterwards, and no new test is needed.